Code in the chart screen's message handler casts values to View when they are already typed as View. The same redundant casts appear on findViewById results elsewhere. They clutter the code and trigger IDE warnings. The casts should go, with behaviour unchanged.

In the handler, both the branch that shows address info and the HAS_GET_DATA branch fetch map.get("child") and cast it to View before passing it along, for example to animationCtrl.AlphaUpIn. That cast only compiles away cleanly if map's value type is already View or a subtype. The map is probably declared that way, but I still need to check its declaration. If it turns out to be raw or Object-valued, dropping the cast would break compilation. I leave the LinearLayout casts on map.get("view") alone because they genuinely narrow the type.

This is purely a cleanup. Nothing about runtime behaviour should move, since an upcast-to-same-type cast does no checking. The sibling approval-process screen gets the same treatment for findViewById results assigned to plain View variables, while its narrowing casts to TextView, Button and LinearLayout stay. The check is that the project still compiles and that the collapse animation still receives the same child view.